The web activity and the classes around it are hard to read and maintain. The SDK callback parameters have meaningless names like `s` and `s1`, so it is unclear which argument holds login info, an error, or a server response. `goLogin` and `goPay` copy their argument into a second local for no reason. Layout sizes, the error-view id, API-level checks and rotation checks are bare numbers like -1, 19 and 0. I want the code to say what it means, so a reader can follow the login, logout and pay flows without looking up SDK docs or Android constants. Behaviour must not change.

The activity registers several anonymous callbacks with the SDK instance: logout success and fail, trade success and fail, and login success and fail. Every one names its string parameter `s`, and `onLoginFail` takes `s` and `s1`. The bodies make the meaning fairly clear. The logout-success string is parsed as JSON and `loginOutCode` is read from it. The login-success string is parsed for `uid`, `token` and `session`. The failure strings are only logged or shown through `loadLog`. So I can name them from how they are used: `logoutInfo`, `loginInfo`, `error`, `result`. For `onLoginFail` the existing log labels the first value "status" and the second "loginout". I'll call them `loginError` and `response` and leave the log text as it is, since changing it would change output.

`goLogin(String str)` and `goPay(String str)` both assign `str` to a local `userData` and then only use `userData`. Renaming the parameter to `userData` and dropping the local gives the same behaviour with one name fewer. These methods implement an interface (`AndroidInterfaceWeb.Web...`), and in Java the parameter names of an override don't have to match the interface, so nothing else needs to change. The same goes for the SDK callback interfaces. In `goPay` the first log line runs before the old assignment, and it still runs first because it never used the variable.

In `getUrl`, the AgentWeb builder passes `new LinearLayout.LayoutParams(-1, -1)` and `setMainFrameErrorView(R.layout.agentweb_error_page, -1)`. The first -1 pair is `MATCH_PARENT`, so I'll write that constant, which has the same value. The -1 in the error-view call is a view id, and here it appears to mean "no specific id". `View.NO_ID` is -1, so it reads better at the call site and passes the same value. That is why I'm importing `android.view.View`. I'm choosing framework constants instead of local named constants because readers already know them and their values match exactly, so there is nothing new to keep in sync.

The same kind of literal appears elsewhere, so I'll treat those in the same pass. `WebLayout` builds its refresh layout's params with `(-1, -1)`, which becomes `MATCH_PARENT` as well. `SplashActivity` checks `SDK_INT >= 19`, which is `VERSION_CODES.KITKAT`. It compares `mOrientation == 0`, and the comment there says rotation 0 is the natural rotation, so `Surface.ROTATION_0` (value 0) fits. That needs a `Surface` import. There may be other bare literals in files I'm not changing here, and they probably deserve a look later.

The main risk is changing a value by mistake. Every replacement constant has the same numeric value as the literal it replaces, and no log strings, JSON keys or control flow change. The `onTradeSuccess` body still calls `intent.getExtras()` without a null check. That is outside this cleanup and stays as it is. I also need to check that none of the new parameter names shadow a field, for example `userData`.

There is little new behaviour to test. A compile plus a quick manual pass covers it: log in, log out successfully, pay, and trigger a login failure. The log lines and `loadLog` messages should match what they are today, and the splash should still choose the "_p" image at natural rotation. A unit check could assert the constants equal the old literals, but that would only test the framework. The manual pass and an unchanged-output comparison are enough.